The grid-spacing check in MOSTMaxGrid reports the wrong latitude spacing. It measures the raw latitude values instead of the grid's row coordinates, so the logged dymin/dymax, and any regularity decision built on them, can be wrong. It should report the actual row spacing.

The spacing check computes dxmin/dxmax from consecutive differences in lons, and dymin/dymax from lats[i]-lats[i+1] over nLat-1 pairs. It then logs all four through SiftShare.log.info. The longitude side is fine. The latitude side should measure the spacing between the grid's rows, and Y is probably the array that holds those row coordinates in the orientation the grid is stored in. lats may be in a different order or form, so differencing it gives misleading values, possibly with the wrong sign. I'll switch both the seed values and the loop to Y[i]-Y[i+1] and keep the same decreasing-row convention.

Y needs to have at least nLat entries, and at least two, just as lats did. I should check how Y is filled. A test should build a small grid with known uniform row spacing and assert that dymin equals dymax equals that spacing and is positive. A second case with uneven rows should check that dymin and dymax differ.